Conversation and many other classes get their logger through an unclear type, org.c.c_2, and factory call, d_2.a, instead of the standard SLF4J Logger and LoggerFactory. Logging should use the ordinary SLF4J API across the codebase so it reads clearly and works with standard SLF4J bindings.

Right now Conversation declares its static Log field as a c_2 built with d_2.a(Conversation.class), importing both from org.c. The same pattern appears across many classes, including Task, TaskObservable, UserUtils, Analytics and the view classes, sometimes with fully qualified names like org.c.c_2. Those names say nothing about what they are. Elsewhere the project already calls them the same way it would call SLF4J's Logger and LoggerFactory.getLogger, so I'm switching each declaration to org.slf4j.Logger and LoggerFactory.getLogger. I'm keeping each file's existing style, imports or fully qualified names, and the field's name, visibility and modifiers stay the same, so the call sites that use Log need no change.

I'm leaving the other opaque imports, such as org.a.c_2 and g.h.c_2, alone because they aren't part of the logging setup. Two loggers, in MessagesListView and ExperimentConfigActivity, are created with another class's name. Fixing that is a separate cleanup, so I'm not touching it here. An SLF4J API dependency and a binding probably need to be on the classpath, and the build files still need a look. The main test is that everything compiles with no org.c references left and that log output still comes out.